The chat factories, GetChatDetailUseCase_Factory among them, implement and take providers of an unclear interface named c_2, imported from o4 in some files and g4 in others. They should all use Dagger's standard Factory type, so the wiring stays consistent and readable across the chat module.

GetChatDetailUseCase_Factory currently implements c_2 from o4. It holds its single chatRepositoryProvider as a c_2, and both the private constructor and the static create take that same type. The name says nothing about what it is. Other chat factories point at c_2 under two different packages, o4 and g4, and ThemeSettingsViewModel_Factory even spells g4.c_2 out in full. That means the module has no single agreed provider type. Dagger's dagger.internal.Factory is what these classes plainly model: a get that builds a fresh instance from upstream providers.

I am only swapping the type, not adding an adapter or a wrapper. I replace the import and every use of c_2 with Factory in the implements clause, the field, the constructor and create. The same edit goes into the sibling factories. The get body, which casts chatRepositoryProvider.get() to ChatRepository, can keep its shape. Callers of create elsewhere probably pass c_2 instances today and need a look. A test should check that create followed by get still hands back a use case wired to the supplied repository.